Client-side bidders (for example InMobi on the VIDEO_INMOBI zone) are not held to the platform's configured floor price. A bid under the configured price should lose, and the zone should go on to its other platforms or end with nothing loaded. Today a low bid can still win and the ad loads anyway. That matters because it undercuts the platform's configured price.

In AdsManager, a bidding banner and a C2S slot adapter both go straight to handleBidder(), and onBidPrice then loads the ad when it wins or takes its price. The non-bidding paths call handle(0) and never touch the bidding setup. The problem is probably that the bidder's config, floor included, is never refreshed before bidding starts. The bid is then compared against a stale or missing floor, or against none. I plan to call setNewConfig() on the adapter right before handleBidder() in both places, the banner path and the C2S slot path. That way each bid sees the current AdPlatConfig price. It's better than checking the floor inside onBidPrice, because the config is already what drives the adapter. I still need to confirm that setNewConfig picks up the price from AdConfigManager.

For the test, I start the game and take zone 4's "VIDEO_INMOBI" AdPlatConfig. I raise its price to 3.0, above the test bidder's 2.5, and call loadFullScreen. Then I assert that getFullScreen for that zone stays null, since the zone has no other platform. The original price goes back in a finally block so that other tests aren't affected.